The prefecture events details list shows wrong content once rows are scrolled and reused. Row 9 can show another row's title and image. The title can stay invisible on rows that should show it. The tag can show up on rows other than 7 and 8, or row 7's tag can read "已结束" when it should show its normal label. Every row should always show its own title and image. Only row 9's title should be transparent. Only rows 7 and 8 should carry the tag: red with the layout's own label on row 7, grey with "已结束" on row 8.

In `getView` of `PerfectureEventsDetailsAdapter` the view is reused through the `ViewHolder` tag. Each branch changes only some of the row's state. For position 9 it only sets a transparent title colour. It sets no title text, no image and no tag visibility, so a recycled view keeps whatever the last row left there. The other branches never set the title colour back, so the transparent colour from row 9 carries over. The plain branch never hides `biaoqian_icon`. Row 7 makes the tag visible and red but leaves its text and colour untouched. The row 8 branch relabels the tag "已结束" and probably restyles it, so row 7 can inherit that. The cause in every case is state set in one branch and never reset in another.

My fix is to make every branch set everything it depends on. Row 9 hides the tag and sets its own title and image. The non-9 branch puts back the normal title colour. The default branch hides the tag. Row 7 puts back the tag's normal text and colour.

To restore "normal" I need the values the layout defines. I could hardcode a colour resource and a string, but then they would copy what is in the layout XML and drift from it. Instead I read `getTextColors()` from `item_title` and `getText()` and `getTextColors()` from `biaoqian_icon` once, right after inflation. I keep them as `title_color`, `biaoqian_color` and `biaoqian_text` on the holder, which adds a `ColorStateList` import. Keeping a `ColorStateList` also keeps any state colours, which a single int would lose. Turning off recycling or adding view types would work too, but it costs more than resetting a few fields.

I still need to check whether the row 8 branch changes the text colour. If it does, restoring `biaoqian_color` on row 7 covers it. Row 8 sets its own background, visibility and text, so I leave it as it is. A test should scroll the list so that views are reused across rows 7, 8, 9 and ordinary rows. It should then check the following. Only row 9's title is transparent. Row 9 shows its own title and image. The tag is visible only on rows 7 and 8. Row 7's tag keeps the layout's text and colour even after a view used for row 8 is reused for it.